When the schedule data JSON has "state" as a plain string instead of an object, the adapter ignores it and the status becomes "NONE". The real state should be kept as the status whether it arrives as an object or as a string.

In `PelveFenScheduleDataJsonTypeAdapter`, status comes from `getJsonObject("state")` handed to `context.deserialize` as a `LocalizedText`. If that returns null, it falls straight back to `LocalizedText("NONE")`. A payload that sends "state" as a bare string probably makes `getJsonObject` return null, so a real value gets reported as "NONE". The fix is an extra fallback in the elvis chain between the object path and the default: `getString("state")` wrapped in `LocalizedText(it)`. That uses the single-argument constructor the default already uses. The object form stays first, so existing payloads keep parsing the same way.

I considered changing the `LocalizedText` deserializer to accept primitives, but that would affect every use of the type, not just this field. I also update the comment to say "value" instead of "object". Tests should cover a string state, an object state and a missing state, and check that the status is never null.